The function selector holds on to a name that only its debug string uses, while each function it holds already carries its own name. I want that duplicate state gone, with selection and registration behaving exactly as before, so the class carries less to maintain.

MultiFunctionSelector stores the name passed to its constructor in a field. The only reader is toString, which prints "Functions(" + name + ")". The actual work happens in the map from argument count to Function and in anyNoOfArgumentsFunction. Adding a function whose count is already taken returns false, and otherwise it is put in the map. Since every Function already has its own name, keeping a second copy here is redundant. I am dropping the field and the toString override. The constructor keeps its String parameter, so callers do not have to change, and a short comment explains why the argument is ignored. This follows the same trimming I am doing on ValueRepresentation.

The risk is any message or log line that prints a selector. After the change it gets Object's default text. Such uses probably rely on the function's name instead, but I still need to look for string concatenations or error reports that include a selector. A test should confirm that the selector still resolves by argument count, that it falls back to the any-count function when no overload matches, and that adding a second function for the same count still returns false.